The pull-to-refresh header logic is written twice: PullToRefreshBase and MyListView each measure their header, reveal it by adjusting its top padding, and switch its label, arrow rotation and spinner by hand when the state changes. The two copies already drift in naming (IDLE versus DONE, showHeader versus showHead), and any fix to how the header looks or behaves has to be made in both places. I want that header behaviour to live in one shared place that both widgets use. What users see and how the pull gestures work should not change.

Today PullToRefreshBase inflates pull_to_refresh_header, looks up its text, image and progress bar, and measures it with unspecified specs. It records the measured height and the original top padding. showHeader(visible) sets the top padding to headerPaddingTop + visible - headerHeight, which shows the bottom visible pixels and stretches the header when the pull goes past its height. setState picks one of three string resources for the label. It rotates the arrow 180° in RELEASE, hides the arrow (INVISIBLE) and shows the spinner in REFRESHING, and otherwise sets the spinner to GONE. MyListView does the same with listview_head and its own ids. Only the names differ, and it calls its idle state DONE.

The cause is plain duplication. Nothing is broken yet, but the two widgets can only stay alike if someone edits both. I'll pull the shared part into a small helper class, RefreshHeader, in com.sdk.wnb.tdc.ui.view. It takes the inflated header view plus the ids of its text, arrow and progress views. The constructor does the lookup and measuring, and the class exposes getHeight(), show(int) and setState(int). It also defines the state numbers IDLE, PULL, RELEASE and REFRESHING as public constants with the same values 0 to 3. Each widget keeps its private names but points them at these constants, so the value passed to header.setState always matches what the helper switches on.

I'm choosing a helper object over a custom View subclass or a shared base class. The two hosts are unrelated: one extends LinearLayout and adds the header through addRefreshHeader, the other extends ListView and uses addHeaderView. Their layouts also differ, and each has its own extra sub-text or last-updated TextView. A plain object that wraps an already-inflated view fits both without touching the layouts or the inheritance. The extra TextViews stay in the hosts. PullToRefreshBase still looks up headerSubText from the inflated view before handing that view to RefreshHeader.

There are ordering details to keep. Measuring happens in the helper's constructor, before the view is attached, exactly as before, so the height is the same unspecified measure. header.show(0) must still run after the view is added, and setState(IDLE) must still run last in the constructor. The host's setState keeps its early return when the state is unchanged, so it should only assign state and delegate. Otherwise the header would be redrawn every time the state is set to the value it already has. The RELEASE threshold compares pulled >= header.getHeight(), the same inclusive test as before. On release in RELEASE the header is shown at full height, and in every other case it goes back to 0.

Besides this file, MyListView needs the same treatment. Its ImageView and ProgressBar imports go, and all its showHead and headHeight uses switch to the helper. In PullToRefreshBase, the ImageView and ProgressBar imports and the fields headerImage, headerProgress, headerText, headerHeight and headerPaddingTop are no longer needed.

A test should pin down that for each state the label resource, arrow rotation and arrow/spinner visibility match the old mapping. It should check that show(0) leaves the top padding at the original padding minus the measured height, and that show(getHeight()) restores the original padding. It should also confirm that a pull of exactly getHeight() counts as RELEASE, and that both widgets behave the same at that boundary.